The big-picture dialog no longer builds against the reworked base dialog class and thumbnail adapter, because both now expose the dim amount and the selected thumbnail differently. Update the dialog so it compiles again and behaves the same: 0.7 dim, and the thumbnail highlight follows the pager.

In `initView` the dialog sets its background dim through `setAmount(0.7f)`. In the pager's `onPageSelected` it reads and writes `smallPicAdapter.selectedPosition` as a property, then notifies the old and new positions so the highlight moves. The base dialog class and the thumbnail adapter are being reworked alongside this. It looks like `amount` is now a Kotlin property on the base dialog, so it should be assigned directly. The adapter probably now offers `getSelectedPosition()` and `setSelectedPosition(position)` as plain functions rather than a property. I still need to check their exact signatures. Putting a property wrapper on the adapter back would add API only for this caller, so I'll adapt the call sites instead.

The behaviour must not change. The dim stays at 0.7 and the dialog stays non-cancelable. On every page change, `lastPosition` must be read before the new position is set. Otherwise `notifyItemChanged(lastPosition)` would refresh the new item twice and leave the old highlight in place. Other callers of `setAmount` or the old `selectedPosition` property probably need the same update, so I'll search the project for them. A test should check that changing pages highlights the matching thumbnail and clears the previously highlighted one.